Several data set setups across the code base call setMetaDataUpdate(0) with a bare number. A reader can't tell which metadata behaviour this picks without looking up the library. The down-payment dialog and its sibling screens should state that choice by its library name, with no change in behaviour.

Right now the down-payment dialog closes the QueryDataSet if it is open, calls setMetaDataUpdate(0), sets a QueryDescriptor on the default database, and opens the query. The zero is a magic number. It tells the reader nothing about which metadata the data set will refresh from the server. The same literal appears in BTable, the chart panels, the browse frames, StockViewPOS, and other places. I'd rather fix them together than leave the pattern half-converted.

The dx library exposes MetaDataUpdate.NONE, so I import that class and pass the constant instead of 0. I'm assuming NONE equals zero, so behaviour stays identical. I still need to confirm that against the library before relying on it. An explicit enum-like wrapper isn't needed; the library constant is enough. No test can observe a change here. A compile check, plus a look at how the dialog's loaded columns behave after open, should be enough.